When the local service runs on a path other than the default, action logging stops working. A command's action log is sent to the log route under the service's configured path, but the web server always registers its log route at /acli/log, whatever that path is. So with, for example, path=/svc and actionLogging=true, the logs go to a route that doesn't exist and never reach the daily action log file. Action logs should reach the local service's log route no matter which path the service is configured with. The integration test should cover a non-default path.

In Service, the method that picks the action-log URL uses serviceUrl when it is set. Otherwise, for a local service, it builds the URL from the default host, getPort(), getPathOrDefault() and "/log". That only works when the configured path is /acli. The web server registers the log route at /acli/log regardless of the service's path, so any custom path produces a URL the server doesn't serve. I could move the server's route to follow the configured path instead. But the server keeps its own routes fixed at /acli, and the same test still reaches /acli/config with the service on /svc, so /acli/log is the fixed address. The smaller fix is to have the client hard-code /acli/log and update the method's Javadoc to say the route stays there whatever the service's path. An explicit serviceUrl still wins, so that case is unchanged.

For the test, I will move the managed service in WebClientTest from /acli to /svc and turn on actionLogging, so the misconfiguration is actually exercised. Then I point ACLI_SERVICE_CONFIG at that service's properties file and run a command through Run.of, "cli -a sleep --value 0". Afterwards I point the property back at a nonexistent file so later steps don't log to this service. Delivery is probably asynchronous, so I await the action-<today>.log file in the service's log directory containing the "a":"sleep" entry, then assert on it with the service log as the failure message.

Because the service now runs on /svc, the stopServer call in the test must pass --path /svc along with the port. Otherwise it won't talk to the running server. The existing /acli/config checks stay as they are, which also confirms those routes don't depend on the configured path.